In AudioRecordFragment, checkPermission uses the opaque names result and result1 for its two permission lookups. A reader cannot tell which one is storage and which is audio without tracing the calls. Give them names that say what each holds, with no change in behavior.

checkPermission calls ContextCompat.checkSelfPermission twice, once for WRITE_EXTERNAL_STORAGE and once for RECORD_AUDIO. It returns true only when both results equal PackageManager.PERMISSION_GRANTED. The values sit in result and result1, which says nothing about which permission each covers. That makes the return expression harder to review, and it makes a mix-up more likely if another permission is added later. I'm renaming them storageResult and audioResult so the name states the permission being checked.

I considered inlining both calls into the return expression, but named locals keep each check easy to spot. The scope is purely local: the method signature, the order of the checks and the logical AND all stay as they are, so callers need no changes. The method's behavior doesn't change, so existing tests should still pass. Any test should check that the result is true only when both permissions are granted.